Code that needs the shared Gson instance reaches it in two different ways: some adapters read it as a property and others call it as a function. We want every caller to get it through one consistent accessor, so the provider can be reshaped without different call sites breaking or drifting apart. Parsing results must not change.

In this search results adapter, the shared instance is read three times through the property form, `GsonProvider.gson`. Each read deserializes a string list with a `TypeToken<List<String>>`: once for "notes", once for "custom_fields", and once for an organization's "emails". Other adapters use `GsonProvider.gson()` instead, including the search item, project, person and organization adapters. Having both forms ties callers to two shapes of the provider at once. I am settling every call site on a single explicit `GsonProvider.getGson()` call. I am not keeping the property form, because an explicit getter works the same from Kotlin or Java callers and does not depend on how the provider declares its member. How `GsonProvider` itself ends up declared still needs a look, so that it exposes exactly that function.

This is a pure rename at the call sites. The null-and-empty guards stay as they are. Absent or empty "notes" and "custom_fields" still leave empty lists, and absent or empty "emails" still leaves `item.emails` unassigned. Every caller across the adapters has to move at the same time, or the build breaks. A test should feed a search result that has these arrays populated, and one where they are missing or empty. It should then confirm that the lists and emails come out the same as before.